The routine record in the Pascal compiler's symbol table uses misleading names. Its second constructor argument and stored field are called a program name or owner, but they actually hold the code a call to the routine emits. Its boolean is called a function flag, but it marks a forward declaration that a later full definition may replace. These names make the redefinition rules and the call emission hard to follow. The names should say what the values mean, with no change in behaviour.

Today Routine stores the header (name lowercased, parameter list kept as is), an owner string, the return type taken from everything after the last ')', and a boolean exposed as isFunction. ProcedureTable.register shows what that boolean really does. When a header is already present, it throws "Переопределение функции" unless the existing entry has the flag set and the new one does not. In that case it clears the existing entry's flag through clearFunctionFlag. That is the behaviour of a forward declaration, not of a function. The built-in entries in ProcedureTable pass snippets such as "getstatic java/lang/System/out ...", so the "owner" is really call code. I'll rename the field, getter and parameters to callCode/getCallCode and forward/isForward/clearForward, and fix the class comment to match. I am not adding a separate type or enum, because the values stay as they are and only their meaning needs to be clear. clearForward keeps its unused parameter and still always sets false. Changing its signature would mean touching every caller for no gain here.

Every caller of getOwner, isFunction, clearFunctionFlag and the two constructors has to follow. ProcedureTable is one. The compiler code that builds routines and emits calls probably is too, and it still needs a look. Tests should pin down that equality still depends on the header alone, that getCallCode returns the string passed in, that the two-argument constructor makes a non-forward routine, and that registering a forward routine and then a full one succeeds and clears the flag, while a second full definition throws.